Calling updateStatus() on the time report service while reports are already running restarts the wait, so frequent calls keep pushing the next report back and it may never be sent. Repeated calls should leave a running interval alone, and reports should still start when stopped.

Right now updateStatus() removes any pending `report` from the main-looper `handler` and posts it again with INTERVAL_MS. Every call therefore resets the countdown. If callers invoke it on each status change, and those changes come more often than the interval, the report keeps sliding forward and never runs. stop() only removes the callback. I want updateStatus() to start the schedule only when nothing is running, so I track that state in a `running` field. I set it when posting and clear it in stop(). I could instead ask the handler whether a callback is pending, but Handler.hasCallbacks probably is not available on every API level the app supports. A flag also covers the moment while the runnable is executing, when nothing is queued.

The flag is only correct if the `report` runnable reposts itself on each run. If some path ends the cycle without calling stop(), `running` stays true and later updateStatus() calls do nothing. I still need to check the runnable body for that. Everything runs on the main looper, so plain field access is fine. A test should call updateStatus() several times within INTERVAL_MS and check that the first report comes one interval after the first call. It should also check that after stop(), updateStatus() schedules reports again.